On the first e-intercom setup step, switching e-intercom on leaves the "test notification" button hidden. Users who have just enabled the feature cannot send themselves a test notification to check that delivery works. The button should appear once e-intercom is on, and pressing it should run the usual checks and send the test. Feedback tracking for validations should also not keep stale listeners around when the screen goes away.

In IntercomStep1Fragment, showNotifyOn hides eIntercomOffCL and also sets testNotifClick to GONE. The existing test even notes that the button is hidden in both states, and it has to call performClick directly to reach the test flow. So the on state never exposes the test action. The fix is to make testNotifClick VISIBLE in showNotifyOn. Enabling is already handled elsewhere: the validation observer calls setEnabled(true) once a validationId arrives.

While I'm here, the feedback listener on notificationFeedbackRef is attached per validationCode. When a new validationId comes in, the listener on the old code stays attached. I'll remove it from the previous child before replacing validationCode, and also detach it in onDestroyView, guarding against a null ref or a null code. That way a fragment that is rebuilt doesn't pile up listeners.

For tests, I'll drop the stale comment in the existing test. I'll add one that grants POST_NOTIFICATIONS, opens InterComSetupActivity at step 1 for flat 50211, and confirms "(Currently OFF)" is shown. It then toggles notify_intercome_switch, settles, and asserts that testNotifClick.isShown(). That pins the visible-after-enable behaviour without relying on the validation round-trip.